SummaryFormatter.formatFloat gives different output depending on the JVM's default locale. Under a German locale, 1.5 can come out with a comma as the decimal separator instead of "1.5". Summary output should be the same on every machine, whatever the regional settings.

Right now formatFloat calls String.format("%g", ...) with no locale, so the JVM default locale decides the decimal separator. The trimming that follows (replaceAllText turning "00000e" into "e" and so on) deals with zero runs and exponents. Under a German locale 1.5 would probably render as "1,50000", and the result would not match the "1.5" that the existing assertions expect. I'll pass Locale.ROOT to String.format so the separator is always a dot. I could try to fix up commas after formatting instead, but that means guessing at every locale's conventions, and pinning the locale at the call is simpler. Other String.format calls in the class probably need a look too.

The test should pin this down. It saves Locale.getDefault(), switches to Locale.GERMANY, asserts that formatFloat(1.5f) still gives "1.5", and restores the saved locale in a finally block. Restoring it matters so a failing assertion cannot leak the German locale into other tests.